The saved-topics screen ends a pull-to-refresh by calling `refreshLayout.e()`, a name that says nothing about what it does. The same call shows up across the other topic and circle screens. I want these screens to use the refresh layout's named completion call so each handler is readable and consistent.

In MyCollectTopicsActivity, both `showResult` and `onErrorResponse` set `loading = false` and then call `refreshLayout.e()` to stop the pull-to-refresh spinner. What `e()` means is unclear from the name. The matching call elsewhere uses a readable PtrFrameLayout name: `setPtrHandler` in CircleKaoFragment, while CircleCircleFragment still uses `a(this)` and the one-letter handler methods. So `e()` here is almost certainly `refreshComplete()`. The plan is to call `refreshComplete()` directly, the same rename I'm making in the sibling activities and fragments.

This is a rename, not a behaviour change. Both paths should still clear `loading`, end the refresh, and then do exactly what they did before: set the footer state and parse on success, show the failure empty view on error when the list is empty. I still need to check that `refreshComplete()` exists and is public on the PtrFrameLayout version the project uses. I also need to look for any other one-letter calls left in this class or in the files I haven't reviewed. A quick manual check is enough: pull to refresh, and confirm the header retracts on both a good response and a network error.